Every screen hardcodes its own full API address, and the hosts don't match: some use http, some https, and several different domains appear. Pointing the app at another server means hunting through many activities and fragments. All endpoints should resolve from one place so the server address can be changed consistently.

HomeFollowFragment posts its follow-list query to a literal http address ending in /customerAppApi/follow/getHomeFollowPageList. The other screens do the same with their own literals, and those literals disagree on scheme and host even though they share the /customerAppApi path prefix. So the real problem is scattered, inconsistent configuration rather than anything in this fragment's logic. I want a single shared class in the okhttp package, UrlConstant, with one named constant per endpoint, presumably built from a shared base. Each caller then references a constant, and the base address only has to change in one spot. I considered a per-screen base string, but that keeps the duplication.

Here I only swap the literal for UrlConstant.FOLLOW_GET_HOME_FOLLOW_PAGE_LIST and add the import. The JSON body and the callback stay as they are. UrlConstant itself still has to be written. A test should check that each constant resolves to the expected base plus its path, with no doubled or missing slash.